The recommendation screen code still validates arguments through our in-house NullChecks helper, both in RecommendAdapter and in the RecommendInfo entry class. We want these classes to rely on the standard Kotlin runtime null-check and equality intrinsics instead, so they match the rest of the Kotlin-interoperable code and no longer depend on the app.util helper. Behaviour must stay the same: null arguments are still rejected with the same parameter names, a null inflated binding is still caught, and RecommendInfo equality still compares the same fields in the same way.

Right now RecommendAdapter guards every entry point with NullChecks.checkNotNullParameter: setDataList checks list, onCreateViewHolder checks parent, onBindViewHolder checks holder, and the constructor checks cxt and type. After inflating R.layout.lbesec_item_complete_layout it calls NullChecks.checkNotNullExpressionValue on the binding, with a long message string that looks like a trimmed source snippet. RecommendInfo does the same in its constructor for title, content, actionTitle and recommendType, and uses NullChecks.areEqual for the string fields in equals.

The cleanest move is to swap the import to kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter, checkNotNullExpressionValue and areEqual with exactly the same arguments. I prefer this over replacing the calls with Objects.requireNonNull or hand-written if-null-throw blocks, because Intrinsics takes the same (value, name) arguments, so parameter names and message strings pass through as they are and the calls match one for one. I keep the expression message string as it is rather than tidying it; it is odd but harmless. This does mean the module needs the Kotlin stdlib on its classpath, which it probably already has through its other Kotlin dependencies, but I'll confirm in the build file. Once no caller is left, the app.util.NullChecks class may be removable; I still need to search the project for other users before deleting it.

Edge cases: areEqual must treat two nulls as equal and handle a null on one side, the same way the helper presumably did, though the fields are non-null by construction anyway. Tests should pin down that passing null to setDataList, the constructors, or RecommendInfo's constructor throws, with the parameter name in the message, and that RecommendInfo instances with equal fields compare equal while differing title, content, actionTitle, resId or recommendType do not.